The class that listens for band fetch, RSSI and auth results is called ColorPoint. The name says nothing about what it does, so anyone reading the fragments, dispatcher or service that hold it is misled. It should have a name that describes its role, and every place that uses it should follow.

Today the step screen keeps a nullable pendingTask typed as ColorPoint. When the activity fetch finishes, it switches mode to FetchType.WORKOUT and constructs a new ColorPoint(this, FetchType.WORKOUT). Other places construct it with an int for RSSI and auth, register it with an IntentFilter, read its static activeFetch, and hold fragmentRef or dialogRef weakly. So it is clearly a broadcast receiver for results coming back from the band. The name ColorPoint hides that and invites confusion. I am renaming the type to BandResultReceiver. I am keeping the constructors, fields and methods like release exactly as they are. That way this is a pure rename with no change in behaviour, and reviewing it stays trivial.

Every reference has to move together: imports, field types, constructor calls, and the ColorPoint.activeFetch read in MiBandIntentService. Comments that mention ColorPoint need updating too. A compile of the whole project is the real check. Beyond that, the existing fetch flows should behave the same: activity then workout, with the previous receiver released before it is replaced.